The running lock service offers no way to get to the app's settings. Something that reaches the service, probably its ongoing notification, should open the settings screen, so users can change lock options without hunting for the launcher entry while the lock strip stays up.

Trigger's onStartCommand dispatches on the intent's action string. It handles closing one window, closing all windows, and SEND_DATA, which only runs when the id names an existing window or is -2. No branch opens an activity, so a settings request sent to the service is dropped. I need a settings action, probably the one the persistent notification's intent should carry, and a branch for it that starts SettingsActivity. That branch goes before the SEND_DATA check and is not tied to any window id, since opening settings concerns no window.

A Service is not an Activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK, or the start fails at runtime. The branch must leave the windows alone: the strip should still be shown afterwards. Where the constant lives and what the notification intent carries still need a check. A Robolectric test should send this action to Trigger. It should assert that the next started activity is SettingsActivity with the new-task flag, and that window 1 is still there.